In the intention new-house dialog, typing in the building search box fires a new request on every keystroke. Replies that arrive out of order all get appended, so the list ends up with mixed or duplicated buildings from stale queries. Only the results for the text currently in the box should appear, and older replies should be ignored.

Right now the text watcher clears listBuilding and calls getBuilding on every change, including when the text is empty. Each reply's accept callback then calls addAll on listBuilding and notifies the adapter. Because requests overlap and the callback never checks which query it belongs to, a slow reply to an earlier query can land after the current one. Its items get mixed in or duplicated, and it can wrongly toggle the empty-state layout. Cancelling the in-flight subscription would also work, but I would have to keep hold of a Disposable, and I have not checked how the request chain is set up. A plain counter is smaller.

So I keep an int field that getBuilding increments, and I capture the new value as a final local. In the callback I return early when that captured value no longer matches the field. Otherwise I clear the list before adding, so the latest reply replaces the results rather than appending. The empty-state check then reflects only the reply that is shown. The comment in the text watcher needs rewording to match. I'm assuming the callback runs on the main thread, which the adapter notify probably already requires.

A test should fire two searches whose replies come back in reverse order and assert that only the second query's items remain, with no duplicates.